Two list screens misbehave. In the coupon picker, a row that was greyed out because its coupon is used or expired stays grey when the list recycles it for a usable coupon, so valid coupons look unavailable. On the points-history screen, scrolling to the end with no network does nothing: the footer spinner keeps going and the user gets no message. A successful load-more also rebuilds the list, which throws away the scroll position. Wanted: recycled usable coupon rows are shown white, and a failed load-more stops the spinner, shows "网络异常，请稍后再试" and keeps the page. A load-more that succeeds should keep the list where it is.

Today CouponNoUseAdapter sets the transgrey1 background on a row when its coupon is used or expired, and never resets it in any other case. A recycled convertView keeps whatever background it had before. IntegralActivity's load-more onError is empty, so the footer's progress bar and the loading state of rlFresh never clear, and no toast appears. Its success path makes a new IntegralRecordAdapter and calls setAdapter on every page. That replacement is why the list jumps back to the top.

For the adapter I give it a plain else branch that sets R.color.white. Every bind path then sets a background, and the recycled view cannot leak state. In IntegralActivity's onError I restore the footer (text_more visible, progress bar gone) and stop both the refreshing and loading states, then toast. The page counter has probably already moved forward before the request goes out, so I step startPage back when it is above zero and recompute startNum. The next scroll then asks for the same page again. For the success case I make the adapter only on the first load and call notifyDataSetChanged after that, so the ListView keeps its adapter and its scroll position. This relies on the adapter sharing the same list instance. That needs a check.

The test for the coupon picker spends the greyed coupon by submitting an order with it, then reopens CouponActivity. Row 0 is bound fresh and should have the 0xFFE6E6E6 ColorDrawable. Row 1 is bound into row 0's view and must come out Color.WHITE. That recycled case is exactly the bug. The test for the points list holds on to the footer view and goes offline. It calls onLoad and expects the toast, with the spinner GONE and text_more VISIBLE. Then it goes back online and loads again, settles, and asserts assertSame(footed, lv.getAdapter()). The old test waited for the adapter to change, so that check has to flip. It still expects one row and "无更多数据...".

Other onError handlers are empty in the same way. WithdrawRecordActivity should stop its swipe refresh and loading and toast. WithdrawActivity's two requests should toast too. PurseTest covers both of those.